The limited multi-line input box quietly cuts text off at its character limit, so typed or pasted text beyond the limit disappears without the user noticing. The user should keep everything they entered, and the box should refuse text that is over the limit when it is validated.

Right now the EditText gets two filters: the emotion filter, which strips emoji unless setEmotionEnable(true) is on, and an InputFilter.LengthFilter(mMaxLength). The length filter drops every character past the limit as it arrives. A long paste is truncated mid-way, and the counter below the box can never go above the limit, so the user gets no sign that anything was lost. I want the text to stay whole, the counter to show the real count against the limit, and the check to happen in isValid.

So I'll drop the LengthFilter and keep the emotion filter exactly as it is, and update the class comment to say that isValid rejects text over the limit. I still need to confirm that isValid really compares the length against mMaxLength and tells the user through ToastUtils, and that the counter formats values above the limit properly. A test should set or paste text longer than the limit and check three things: the text is kept in full, the counter shows the full count, and isValid returns false. It should also check that text at exactly the limit passes.